The popup dialogs, including GuideGrantVipDialog, go through `unnamed.PopupBuilder` and not through the XPopup library the dialog views are built for. All dialog call sites should use XPopup's builder directly. Then there is one consistent popup entry point, and the `custom(...)` call style stops drifting away from `asCustom(...)`.

Today GuideGrantVipDialog's companion `show` builds its popup with `PopupBuilder.Builder(activity)` and chains `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `asCustom(...)`. These option names match XPopup's builder API. That suggests `PopupBuilder` is probably a thin wrapper over it or a copy of it. At least one caller, MakeResultAct, already drifts and calls `.custom(...)` where the others call `asCustom`. I'll switch the import to `com.lxj.xpopup.XPopup` and call `XPopup.Builder` directly. That is better than patching the wrapper, because the wrapper adds an indirection that lets call sites diverge.

The same swap is needed in every file that imports `unnamed.PopupBuilder`: MainPopHelper, the SaveSuccessDialog variants, GrantVipDialog, NewUserGiftDialog, Ad4CloseVipDialog and the others. In MakeResultAct, `custom` also becomes `asCustom`. Builder options such as `popupAnimation`, `dismissOnBackPressed` and `isDestroyOnDismiss` must keep their values. A quick check should confirm that each dialog still shows with the same dismiss and shadow behaviour, and that no reference to `PopupBuilder` remains.